Scheduled debounced actions can only return nothing. A caller who awaits execute() knows the shared run has finished but cannot get what it produced. Code that needs the value must then stash it in outside state, which is clumsy and prone to races. Scheduled actions should be allowed to return a value, and every caller waiting on a run should receive the result of the run it waited for.

TickerSession sends each execute() call into tickCounter. The debounced stream goes through MappingFlow and MappingCollector, which run the action once per debounced tick. The result is shared via shareIn with SharingStarted.Lazily, and each caller suspends on ticks.first(). Today the action is typed suspend () -> Unit, the flow is Flow<Unit>, and CoroutineAction.execute takes a Continuation<? super Unit>. Because of that, whatever the action computes is discarded. Yet the shared flow already delivers a single emission to every waiting caller. If it carries a value, all callers of one interval get the same result without any extra plumbing.

I want to make the whole chain generic in T rather than add a side channel such as a result field or a separate StateFlow. The value already travels through the shared flow, so typing the flow as Flow<T> is enough. TickerSession, MappingFlow and MappingCollector all take a type parameter. execute() returns T. The Java CoroutineAction interface becomes CoroutineAction<T> with Continuation<? super T>. TimedActionFactory.schedule and TickerFactory.schedule become generic functions, and the interface doc should say that execute() hands back the result of the run it waited for. Existing Unit callers should still compile by inference, but the call sites need a look. Tests should check that several callers within one interval all receive the same returned value from a single run. They should also check that a later interval yields a fresh result.